On the route detail screen, tapping the "trip in progress" button does nothing, because its click handler is empty. Users expect it to open the flow for editing their current trip, with a loading step first. Deleting stops of a saved trip from the map also gets no response on this screen. Both gaps leave users unable to manage an active trip from route details.

In DetailRouteFragment, btnTripInProgress gets an empty safe-click lambda, so the button looks active but does nothing. The map helper is wired for edit, delete, save and exception callbacks, but stopsCallback is never set, so stop events from the map probably go unhandled here. I'm giving the button a small action object, EditTripLoadingAction, built with the fragment and invoked on click. I'm setting mapHelper.stopsCallback to a DeleteMyTripHandler. This follows the pattern the fragment already uses with ChangeTripClickListener, ValidateQrClickListener and ObserveOnExceptionHandler. The counterpart screen, EditCurrentTripFragment, is moving from an inline navigate lambda to a DetailRouteNavigator object passed to loadParameters, so both screens stay consistent.

While I'm here, the validationStatus observer becomes a LambdaObserver that casts its value to QrStatusValidation?. The cast is nullable, so a null emission still reaches QrValidationHandler. I still need to check what LambdaObserver's 0 argument means, and confirm that validationStatus only ever emits QrStatusValidation, since any other type would throw on the cast. Tests should check three things: tapping the in-progress button starts the loading-then-edit flow, a stops event from the map triggers the delete handler, and QR validation results still reach the handler, including null.